After logging in through the login screen or the pop-up login dialogs, the app writes the password the user typed into local preferences next to the user id and name. The password should no longer be kept on the device after login.

Each login success handler in CPlaceOrderActivity fills a SharedPreferences editor with "user_id", "user_name", "password" and a null "logG_out", then commits. The password comes straight from alertDialog.pwd. The same pattern is repeated in LoginActivty, SendsingleFragment and IndexActivty. That is why a single removal in one place would not be enough. Every one of these handlers has to stop writing the "password" key. The id, name and logout marker stay as they are, because the rest of the app identifies the user by id.

Before dropping the key, I need to check whether any code reads "password" back, for example for automatic re-login. If it does, that code would now get the default value and must be changed as well. Installs that already have a stored password also need a look. Some paths call editor.clear() before writing, which removes the old value. For the others, I have to confirm how the old value gets removed. A test should log in through each dialog and assert that the preferences hold user_id and user_name but no "password" entry.